When several push notifications are waiting in the tray, tapping an older one opens the app with the newest message's data instead of its own, so the user ends up on the wrong item. A message that has data but no notification part, or a notification with a body but no title (or the reverse), makes the messaging service fail instead of quietly posting nothing. Each notification should open with the data it arrived with. Messages without both a title and a body should be ignored without error, as empty ones already are.

Today onMessageReceived only checks that the data map is non-empty before reading getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the call throws. A notification that carries only a body gives a null title, and title.isEmpty() throws as well. The existing comment already says notifications are posted only when both strings are non-empty, so absence should be handled the same way as emptiness rather than crashing the service.

The wrong-data problem comes from how the PendingIntent is built. Each message gets its own notification id, (int) System.currentTimeMillis(), so notifications do stack. But the TaskStackBuilder asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT every time. The intents are equal in the way the system compares pending intents, since extras don't count, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest message's extras. Every notification still in the tray now opens with the last message's data, which is probably copied from the data map onto the intent a few lines earlier.

I could drop FLAG_UPDATE_CURRENT, but then the first pending intent would keep its stale extras forever, which is no better. I could make each intent distinct with a unique data URI, but that is more machinery than needed. The code already makes a per-message id, so I'll compute the notification id once, just before the stack builder, and use it for both the request code and notify(). That ties each PendingIntent to its notification. The comment about truncating the clock to int moves with it, and FLAG_IMMUTABLE stays. For the guard, I'll also require getNotification() != null in the outer condition. I'll use TextUtils.isEmpty for title and message, since it covers both null and "".

Edge cases: the truncated time can be negative, which is fine as a request code and as a notification id. Two messages in the same millisecond still share an id, so the second replaces the first and takes over its pending intent. That limit already exists for the notification itself and is noted in the comment. The channel creation and the rest of the builder are untouched.

The test should send two messages that differ only in their data, say an "id" extra, through MyFirebaseMessagingService under Robolectric. It should sleep briefly between them so the clock-based ids differ. Then it sends a data-only message and one with a body but no title. Finally it reads every posted notification's contentIntent and checks the last saved intent's extra. It should find exactly the two ids of the first two messages: both are kept separately, and the two incomplete messages posted nothing and threw nothing.